Validation's require methods take a condition typed as the project's own fn.UnaryFunction. That means Kotlin callers cannot hand a lambda straight in; each check has to be wrapped first. The wanted outcome is that require accepts a standard Kotlin one-argument function, and behaviour stays exactly as it is.

Today the abstract Validation.require takes a UnaryFunction. ValidatedValue calls condition.apply on its value, casts the result to Boolean, and returns either itself or a new Failure carrying the value, message, fallback and verificationMode. Failure.require ignores the condition and returns itself. The friction comes from that custom interface: the condition type sits in the public signature, so every caller has to adapt its predicate to fn.UnaryFunction. I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke instead of apply. I'll keep the Boolean cast and the Failure construction untouched. I'm not adding an overload that keeps the old type, because two require variants would make lambda calls ambiguous and keep the old interface alive.

The abstract class and both subclasses have to change together. Any other implementors or callers that still pass a UnaryFunction probably need updating too, and I need to check whether fn.UnaryFunction is still used anywhere else. A condition that returns a non-Boolean still throws ClassCastException, as it does now. Tests should pin down several cases. A true condition returns the same instance. A false one yields a Failure with the same getValue. Chained calls after a Failure skip the condition entirely.